Documents absorbed from a DMS folder come in with a name and their DMS type id but no document type and no index values. When the capture configuration binds that DMS type to a document type, the absorbed document should take on that type and its index values, so users don't have to re-type what the DMS already knows.

Right now the absorption service builds a DocumentBean from each DMS document with only its name, the buyer, and a waiting DMS output holding the DMS id and DMS type id. It never looks at the DMS type bindings in the capture config, so an absorbed document has no type. The fix is to find the DMSTypeBind whose idDMSType matches the document's, and when there is one, set the document type and copy the index values. That lookup needs a DocumentTypeDAO, injected through its factory like the other DAOs. Documents with no matching binding stay as they are today.

In the test absorptionThenCommentsAndManualSend, I first post to /ws/dms/type/capture a DMSTypes list holding whatever GET /ws/dms/type/t1 returns, so t1 is bound. After absorption, the first document should have the type "Invoice" and the flat index "number" set to "INV-001". That pins down both the type and the index mapping.